Callback classes in the project implement custom ThunkCallback and SingleParamCallback interfaces instead of Kotlin's standard function types. Because of this they cannot be handed directly to Kotlin code or library APIs that expect plain Kotlin functions or lambdas. We want every callback to speak the standard Kotlin function types so they interoperate without wrappers.

RingAudioGestureFailureHandler currently implements SingleParamCallback. It builds its uid and access-token providers as ThunkCallback lambdas before passing them to TranscriptionErrorUtils.commitRequest. Those two interfaces are probably just local copies of zero-arg and one-arg function shapes. Other classes such as ActionInvoker8, ShareToWeChatAction and DeviceListMerger use the same pair, and ApiClientHolder2.startStream takes them as parameters. Kotlin callers passing ordinary lambdas therefore hit a type mismatch. I could add adapter classes around each use, but that only adds more glue. Switching to kotlin.jvm.functions.Function0 and Function1 removes the duplication outright.

This class needs explicit imports of Function0 and Function1 and retyped provider locals, and its invoke still returns Unit.INSTANCE. The retyping has to land everywhere at once, because commitRequest's parameter types probably still reference the old interfaces and need a look. A compile pass is the real check. A small test should confirm the failure handler still passes working uid and token providers through to commitRequest.